Some local variable names in Utilities are misleading. In getNewLongDateByFormat the SimpleDateFormat is called "dataFormat", which reads like a typo. In the properties-reading method, the path to config.properties is called "dbFilePathUrl", as if it were a database file or a URL. The variables should be renamed to say what they hold, so the code and its log messages are easier to follow, with no change in behaviour.

In getNewLongDateByFormat the formatter variable is named dataFormat, a slip for "date". In the properties lookup, the method builds a path from pluginSystemDir, the plugin resource path and the file name "config.properties", joined with File.separator. It opens that path with a FileInputStream, loads a Properties object and returns the requested parameter. It logs an error on IOException and a warning when the value is null or empty. The path variable is called dbFilePathUrl. The name is wrong on two counts: the file is a plain properties file, not a database, and it is a filesystem path, not a URL. Anyone reading the error or warning branches could be misled about what is being opened.

I rename dataFormat to dateFormat and dbFilePathUrl to propertiesFilePath. Both are locals, so nothing outside their methods is affected. I still need to update every use inside the method: the try-with-resources stream, the error log and the not-found warning. The text of the log messages stays the same, because only the variable inside the concatenation changes. This is a pure rename, so behaviour is unchanged. If there are tests, they should still pass as they are, for example checking that a missing parameter returns null and that a formatted date matches the pattern. No new tests are needed.